Our analytics photo events are unreliable. The photo ID and photo URL parameters are sent under keys with trailing spaces, so dashboards can't match them. Integer counts such as item counts never reach Firebase, though Facebook and AppsFlyer get them. Fix both so reports line up across providers.

The key constants in Analytics are defined as "photo_id " and "photo_url  ", with stray trailing spaces. Several call sites repeat those same padded literals inline rather than using the constants: the download menu action, the profile, household and album-cover actions in PhotosMenuListener, and the gallery upload event in PostManager. Trimming only the constants would leave those callers sending the old padded keys, so every literal has to change with it. Other places using these strings still need a look. Old data keeps the padded keys, so reports will probably need to join both.

In the Firebase branch, ParametersBuilder accepts only String, Long and Double. Any other type is silently dropped, and that includes the Int counts taken from list sizes. Widening an Int to Long sends it without losing anything. Boolean stays skipped on purpose, and I'll say so in the comment. A test should check that an Int value lands in Firebase as a Long, that a Boolean is still left out, and that the photo keys carry no whitespace.